The settings screen is hard to maintain and partly broken. The "check for update" path builds its own request and task machinery through classes with unclear names instead of using the Play update API in the normal way. The receiver for the login, logout and remove-ads notices is registered with the local broadcast mechanism, so login and logout notices sent as ordinary app broadcasts never reach it and the screen goes stale. Settings toggles read and write preferences through unclear accessors. The screen should check for updates through the standard API, follow login state, and keep saving settings under the same keys.

Right now `checkNewUpdate` takes a lock on an unclearly named class and builds a shared component once. It pulls an update manager out of that component and then handles the request by hand. If the update service is missing, it logs error -9 under the "PlayCore" tag and completes a failed task on the spot. Otherwise it posts a bind request to a connection. In both cases it attaches only a success listener. The field `appUpdateManager` has an unclear type, and `handleUpdateInfo` reads a raw field `a` for availability and calls an unclear method `a(updateInfo, this)`. None of this can be read or checked against the library's documented behaviour.

I'll replace it with the public Play Core API. `AppUpdateManagerFactory.create` gets the application context, or the activity when there is none, as before. Then `getAppUpdateInfo()` gets one success listener that forwards to `runUpdateCheckResult`. `handleUpdateInfo` reads `updateAvailability()` and, for value 2 only, calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity, and `MY_REQUEST_CODE` (1009). The `SendIntentException` handling stays as it is, and so does the silent failure: only the success listener is attached, so a device without the Play Store still gets no message. I'll keep the comment that says so and not add error UI here. I also drop the class-level lock and the cached component. The factory is the supported entry point, so I don't need to keep one instance around myself.

The receiver is the real bug. `mReceiver` listens for "Notice_Remove_AD", "EZAlbeTia_MT_Login_Notice" and "EZAlbeTia_MT_Logout_Notice", but it is registered through the local broadcast manager. The login and logout notices go out with `Context.sendBroadcast`, so they never arrive. I'll register it on the context instead, and on API 33 and later pass `RECEIVER_NOT_EXPORTED`, which the platform expects for app-internal receivers. Broadcasts the app sends itself are still delivered to a non-exported receiver. `removeNotice` has to switch to `unregisterReceiver` to match. Mixing the two mechanisms would throw, and the existing null check plus resetting the field stop a double unregister. One thing still needs a look: who sends "Notice_Remove_AD". If that sender still uses the local manager, it will stop arriving here. The receiver class is `WechatPayReceiver`, created with type 10 and this activity as before.

The preference accesses become plain. Reads go through `EZAlbeTiaAPP.instance.prefsManager.preferences`, and so do the writes in `onSwitchItemBtnClick` and `onSettingEnableTest`, which used to go through `x2.i_2.m().b`. The keys stay the same: "autoStartPlay", "EnableLockSleep", "UseNewPitch", "enableShareAfterExport" and "EnableTest". The format label comes from `prefsManager.getRecordFormat()`, mapped to a name by `AudioFormatMapper.formatName` and upper-cased. The pitch toggle still sets the live filter flag before the commit, but that field is now `RMFilter.useHighQuality`.

Smaller follow-ups in the same file: the action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the AppCompat `ActionBar`. `onUpgrade` now calls `AdvancedVersionChecker.isAdvancedVersion()` from the `version` package. The imports change to match. Other files that referred to the old names have to move along with this.

Tests should check the following. `handleUpdateInfo` starts an immediate flow with request code 1009 only when availability is 2, and does nothing for any other value. On API 33 and later the receiver is registered as not exported, and older APIs use the two-argument form. A login or logout broadcast sent through `Context.sendBroadcast` reaches the receiver while the screen is open. Calling `removeNotice` twice does not throw. Each switch writes its own key, and toggling "UseNewPitch" updates `RMFilter.useHighQuality`.